The gift bean in com.melvalia.xmeet.bean is being renamed. The gift click listener in the chat screen still imports and declares its locals with the old class name, so once the rename lands this file stops compiling and the whole chat module breaks with it. The listener should point at the renamed bean everywhere it touches the selected gift. Sending, requesting and choosing gifts must keep working exactly as they do now, in both the backpack mode and every gift source. No user-visible change is wanted. The goal is a consistent build after the rename.

Right now GiftClickListener imports com.melvalia.xmeet.bean.FunGiftVo. It reads activity.selectedGift into a local of that type in every branch. In backpack mode it checks BagManager.instance.hasGift against activity.pageCount and then calls presenter.sendGift. Outside backpack mode it switches on the gift source. Some branches send through ChatHelperKt.sendPresenterGift, cases 1 and 7 request the gift, case 2 requests it with pendingMessage, and case 3 stores the id and count for the private gift row. Every one of those paths names the bean type explicitly, either before Intrinsics.checkNotNull or before reading getId.

The bean class is being renamed to FunGifttVo in the same package. The doubled "t" is unclear, but it is the name the rest of the project is moving to. The sibling classes already follow it: GiftSendCallback, GiftSelectCallback, GiftItemClickListener, GiftSendResultCallback, GiftBagClickListener, and the selectedGift field and gift lists in LikeNewSkinSendGGiftActivity. Since the old name goes away, every reference here has to move too, or the file will not compile.

I'm doing a plain rename of the import and each local declaration, and nothing more. The code offers a shortcut: I could drop the explicit local types and lean on activity.selectedGift directly. That would cut the number of places that mention the type. But it would also change how the null checks read, and it would mix a cleanup into what should be a mechanical rename. A type alias or a leftover class under the old name is another option, but it would keep two names alive for one bean, and the other files are clearly converging on the single new name. So I keep the structure exactly as it is and change only the type token.

Some edges are worth watching even though the logic stays the same. Each local is still filled from activity.selectedGift and is still null-checked, by an if or by Intrinsics.checkNotNull, before use, so null handling is untouched. The tracking that fires before the affordability check still fires in the same place. Case 4 still passes the gift into the GiftSendCallback constructor, so that constructor has to accept the new type. GiftSendCallback itself already reads selectedGift as the new type, which suggests this is in hand, but the constructor signature still needs a look.

Beyond this file, I need to confirm a few signatures use the renamed bean. The selectedGift field on MeetNewSkinChaatActivity is one. ChatPageView.sendGift is another, along with ChatHelperKt.sendPresenterGift and GiftUtils.ensureGiftAffordable. Anything that builds the gift list, such as BagManager.buildGiftVos, probably needs the same check. A mismatch in any of them will show up as a compile error rather than a behavior change, so a clean build across the module is the main check.

A test should pin down that behavior really is unchanged. In backpack mode with enough gifts, sendGift should be called with the selected gift and pageCount. In backpack mode without enough gifts, nothing should be sent. Sources 1, 2 and 7 should call requestGift with the gift's id. Source 3 should record the id and count without sending. Source 4 should send without closing the panel. A compile-level check that no reference to the old class name remains anywhere in the project would also catch stragglers in the files I'm not editing by hand.